The share code no longer builds against the reorganised app APIs: device info, the current user id and the product/app identifiers have moved or been renamed. Shared H5 links still need to carry the common parameters, including the app id, which is now textual.

Right now the URL builder imports AppInfo from app.info, reads the user id through App.currentUserId(), and asks AppConfig for productName(). It passes appId() through addIntParam. Other code has already moved on. AppInfo now lives in app.device, the user accessor is App.userId(), and the product accessor is product(). The app id probably comes back as a string, since the expected query value is "hlxxx", so the integer path no longer fits it. The sibling ShareParams needs the same import and user-id updates, plus App.getContext() in place of appContext(). AdManager needs the new user accessor.

I'll switch appId to the plain addParam. I won't coerce it to an int, because a textual id can't be coerced. pkgId stays an integer. A test should resolve a short URL for a signed-in user and check its query parameters: userId, accessKey, os, channel, pkg, pkgId "1", appId "hlxxx" and env.